SimpleState's constructors null out the state's name before anything else runs, and several places cast values pulled from already-generic collections. This is noise that triggers compiler warnings and, depending on how the name field is declared, may keep the class from compiling. I want the class to be tidy and compile cleanly, while state naming, child lookup, transitions and equality checks behave exactly as they do now.

Both constructors begin by setting this.name to null, although each one receives a name parameter. The field is probably assigned from that parameter later in the constructor body, which still needs a look. If so, the early null assignment does nothing useful. If name is final, the double assignment is a compile error. Either way, the right step is to drop the null assignment rather than keep it alongside the real one. I need to confirm that the parameter is still stored afterwards, because otherwise every state would be left without a name.

The casts are redundant. children is a HashMap<String, SimpleState<ENV>>, so getChild and the equality check inside the iterator loop can use the map's values directly. The (Transition<ENV>) cast on transitions.get(0) is unneeded if transitions is typed as a list of Transition<ENV>, which is probably the case. I leave the raw casts to SimpleState on target and on childIterator.next() alone, because their types are not covered by these generics. A test should pin down that getName returns the constructor's name, that getChild finds registered children, and that a transition still moves to its target.